The goods list screen can't be driven from unit tests. Its page loading and reply parsing are private, and its seller adapter has no reachable handle to its screen. Tests need direct access to check that the first page replaces the list and filters and later pages append.

Today `loadGoods(boolean refresh)` is private. With `refresh` true it shows the loading page and sets up the sort/category/filter header, then requests list data. `parseGoodsList(String result)` is also private. It parses one page of the flat goods list, appending it, and replaces both the list and the filters on page 1. Because both are private, a Robolectric test can only reach them by reflection, which is brittle, or by going through the whole network round trip. I'll make both package-private. That is the smallest change and matches what I'm doing elsewhere, for example with `handleResponse` in the pay-password screen.

The inner `SellerAdapter` only reaches its screen through the implicit outer reference. I'll give it an explicit final `activity` field set to `GoodsListActivity.this`, so code holding the adapter can get back to the screen. Tests should pin down three things: page 1 replaces the list and filters, a later page appends, and a refresh shows the loading view before the data arrives.